Calls that open our internal dialogs pick the initial dialog size with bare integers: 10, 20 or 30. Nothing at the call site says what these numbers mean. A reader has to go and look at the dialog class to learn that one means "preferred size", another "as large as possible" and another "fill the height". That makes a wrong value easy to pass and hard to spot in review. Every call site should state its sizing mode by name. Each dialog must still open at exactly the size it does today.

Every dialog in this settlement panel opens through `showInternalDiag`, and the second argument is a literal integer. The main add-or-update dialogs returned from the static show methods pass 20, and so does the one near the end that ignores its result. The small pickers for appending a service, take-out product, consigned product, coupon, recharge or discount group pass 10. The payment dialog opened from `settleBtn` passes 30. Nothing at these sites says what the numbers select. From how they are used, 10 seems to mean the content's preferred size, 20 the largest size, and 30 filling the available height. I still need to confirm that against `NInternalDiag` itself.

The problem is readability and the risk of mistakes, not behaviour. A stray 15 or a swapped 10/20 would compile without complaint and only show up when someone opens the dialog. The same integers appear in many other panels: consignment, sell product management, discount coupons, batch price update, supplements, append times, repayment, appointments, consumption records. So this is a codebase-wide habit and should not be fixed in one file.

I will refer to the modes by name through public static constants on `NInternalDiag`: `INIT_SIZE_MODE_PREFERED`, `INIT_SIZE_MODE_MAX` and `INIT_SIZE_MODE_FILL_HEIGHT`. If they are not already defined there, they need to be added. The constants must have exactly the values 10, 20 and 30, because the dialog class presumably still branches on those integers, and the point is to change nothing users see. I will keep the existing "PREFERED" spelling in the constant name rather than correct it, so the whole project uses one name.

An enum would be stricter, since it would reject any other integer at compile time. But it would change the signature of `showInternalDiag`, and every caller would have to be converted in the same step, including any call site I miss. Constants on the existing int parameter carry less risk and still give readers the names. An enum can follow later if the int form keeps causing trouble.

Each literal needs to map to its matching constant and nothing else. In this file, the 20s become MAX, the 10s become PREFERED, and the single 30 on the settle path becomes FILL_HEIGHT. The same holds for the appointment editor elsewhere, which passes 30. I must not "tidy" any dialog into a different mode along the way. For example, the payment dialog stays at fill-height even though the other pickers use preferred. Afterwards I should search the whole project for `showInternalDiag(` followed by a numeric literal, to catch any leftover calls, including ones that pass a number other than these three. An unknown value probably falls through to some default in `NInternalDiag`, and that needs a look before I decide what to name it.

Since behaviour should not change, the useful test is on `NInternalDiag`. It should check that the three constants keep the values 10, 20 and 30, so that nobody renumbers them later and silently resizes every dialog. Ideally it should also check that showing a simple panel under each mode gives the expected size relationship: the preferred-size dialog matches the content's preferred size, and the max dialog is at least as large as the fill-height one within the same parent. A quick manual pass over the settlement dialogs, the pickers and the payment screen should confirm they open exactly as before.